The trial promotion screen does not work. Its `onCreate`, `onResume`, `onPause`, `finish` and `onKeyDown` are declared `native` and have no Java body. Opening the screen therefore fails instead of showing the promotion layout.

The screen also still calls older payment and alert helpers (`AliyunSDK`, `PromoteManager`/`RedeemListener`, `PromoteTask`, `PayOptionViewListener`, `AlertHelper`). The rest of the payment code no longer uses these.

Wanted: the screen opens and reads its launch extras. It records analytics on resume and pause, fades out when closed, closes on the back key, and goes through the same payment entry points as the rest of the app.

Right now the activity's lifecycle and key handling exist only as `native` declarations. `onCreate`, `onResume`, `onPause`, `finish` and `onKeyDown` have no Java body, so calling them probably raises a link error unless some library registers them. Nothing else in the class sets up the views, yet other methods assume they exist. `refreshPromoteViews` writes to `titleText`, and the mode switch writes to `actionButton`. The screen needs a real `onCreate` that fills these fields before anything touches them.

In `onCreate` I call super and inflate `activity_trial_promote`. I read the intent extras into `apiLevel`, `trialDays`, `totalDays` (default 2), `showBanner` and `promoteMessage`, keeping the `StringDecoder.decode` keys as they already appear in the class. Then I bind the title, promote text, banner and timeline layouts, the pay and cancel buttons and the close icon. Finally I post `initFlag` to `messageHandler` and start the download task on a background thread.

The click handlers go in small listener classes that take the activity, rather than anonymous inner classes. That matches how the class already hands work to helpers such as the bottom-dialog view listener. I still need to confirm that `TrialPromoteStepClickListener`, `TrialPromoteLaunchClickListener`, `TrialPromoteCloseClickListener` and `TrialPromoteDownloadTask` exist with those constructors. Cancel and the close icon share one close listener.

For `onResume` and `onPause` I call super and then `MobclickAgent`, the same pattern the WeChat pay entry activity now uses. `finish` calls super and then applies a fade transition. `onKeyDown` routes `KEYCODE_BACK` to `finish` and returns true, so back also gets the fade. Every other key goes to super.

The payment wiring has to follow the helpers the rest of the payment code now uses:
- **Direct payment path:** `AliyunSDK` becomes the wechat-package `DialogHelper`, with the same arguments.
- **Request paths:** the `PromoteManager` calls become `paysdk.DialogHelper.getInstance(this)` with `remark` and `returnUrlSetter`. `RedeemListener.onResult` becomes `callback.PayCallback.handleResult`, with the same parameter order.
- **Alerts:** `AlertHelper` becomes `Alerter`, and I need to check that it exposes the `alert` field the code reads.
- **Download task and dialog binder:** `PromoteTask` and `PayOptionViewListener` give way to the download task and `PromoteDialogBinder`.

Two name clashes need care:
- There are two `DialogHelper` types. I import the wechat one and fully qualify the `paysdk` one.
- `listener.PayCallback` stays imported, so the `callback` package type must be written in full.

The unused `PromoteManager` and `RedeemListener` imports go away.

There are edge cases to watch:
- **Missing message:** `promoteMessage` is null when the extra is missing. Whatever later reads it probably needs a look.
- **Two download threads:** the download task starts in `onCreate`, and mode 0 of the promote-mode switch starts another one. That could run two downloads at once. It is worth checking whether the task tolerates that.
- **Early finish:** if the activity finishes while a thread is still running, the task must not touch views that are gone.
- **Callback type:** `PayCallbackHolder.callback` is still set to a `CancelablePayCallback`. The WeChat entry activity now clears it and calls `onSuccess`, `onCancel` or `onError`, so the anonymous callback here must keep implementing all three.

A test should launch the activity with each extra set and with none, and check:
- the fields hold the expected values, including `totalDays` falling back to 2;
- the click listeners are attached;
- pressing back finishes the activity and consumes the event, while other keys do not;
- resume and pause reach the analytics calls.

A compile-level check should confirm that `remark` and `returnUrlSetter` accept this argument list and that `handleResult` matches the callback's signature.